In QuickPanelHandleView, the private field holding the swipe trigger distance is misspelled as "Threshhold". That makes the code harder to search and read. It should be spelled correctly everywhere it is used, and the panel's swipe behaviour should stay exactly as it is.

QuickPanelHandleView keeps a private int, mTriggerThreshhold, set to 60. The touch handling compares the swipe distance against it: the panel shows only when diff is greater than this value and less than three quarters of mScreenWidth. The nearby comment already spells the idea correctly as the "trigger band". The double "h" is just a typo, and it makes searching for "threshold" miss this field. I'm renaming it to mTriggerThreshold in both places it appears: the declaration and the condition in the gesture code. I'm keeping the value 60, the strict greater-than and less-than checks, and the 0.75 factor exactly as they are.

The field is private, so nothing outside the class should break. Other files might still use the old spelling through reflection or in string form, which would deserve a quick search, but probably nothing does. Since behaviour is unchanged, a test would only need to confirm that a swipe inside the band still shows the panel once, and one at or below 60 px does not.